When a screen comes to the foreground, the cloud sync hook decides whether to start a sync or offer the conflict dialog based only on when the last sync happened. So a user who has synced at least once gets a full sync or a conflict prompt on nearly every return, even when there is no conflict at all. Only an actual pending conflict should lead to either, and the dialog should show the date that belongs to the conflicting data.

Right now syncIfStale reads getLastSyncDate from CloudSettings. It returns early only when that date is null, meaning the app has never synced. Otherwise it compares the age of the last sync with 1000*60*5 ms. If the sync is older, it starts DataSynchronizationService with SyncOperation.SYNCHRONIZE; if it is more recent, it calls showConflictDialog. This is the root of the problem: the conflict dialog is reachable whenever a recent sync exists, whether or not anything actually conflicts. I want the trigger to be the conflict itself, so I read CloudSettings.getConflict() and return when it is null. The 5-minute split stays, but it is now measured from when the conflict was recorded. A stale conflict gets resolved by a fresh sync, and a recent one goes to the user. I could have kept the last-sync check and added a second conflict check beside it. But the last-sync date tells us nothing about whether to prompt, so I replace it.

The dialog's date also changes, from getLocalModifiedDate to getMetadataModified. I still need to confirm that CloudSettings exposes getConflict and getMetadataModified with these meanings, and that something clears the conflict once it is resolved. Tests should cover three cases: no conflict leads to neither a sync nor a dialog; a conflict just under five minutes old shows the dialog; an older conflict starts a sync.